The change-password fragment, the first step where the user confirms their current login password, is very hard to read and maintain. Most of its methods are named `a`, `b`, `c`, `d` or `e`, several are overloads of `a` that differ only by parameter type, and one parameter called `seconds` actually holds the number of password attempts left. Please give these methods and that parameter names that say what they do, and update every caller in the small helper classes, so the verify, wrong-password, lockout and reset flows read clearly. Runtime behaviour must stay exactly the same.

Today `ChangePwdFragment` does this. In `onViewCreated` it calls `a()`, which sets up the verify step: the title tip, the hidden format tip, and a click subscription on `tvResetPwd`. It then calls `d()` to hide `tvPwdWrongLeft`. `b()` shows loading and calls `TradePwdService.checkPwd(1, pwdText)`, with `FragmentConsumer` and `WTargetConsumer` receiving the result. Those route into `a(PwdVerifyResponse)` and `a(Throwable)`. On a zero code the response handler passes `pwdText` to the listener. On a code starting with "ERROR.UMU.03" it calls `a(int)` with the remaining attempts, or 0 if there is no data. On any other code it shows a mapped message, falling back to the server message. `a(int)` clears the field through `e()`, shows the tries-left text, and when the count is at or below zero shows the login-limit dialog. `b(Void)` and `c()` open `PasswordResetActivity`, and `a(Void)` is the next-button handler that calls `b()`.

The problem is naming, not logic. Three public-ish overloads of `a` are told apart only by the casts in the helper classes. A reader has to trace each helper to learn which handler it reaches. The `seconds` parameter also suggests a countdown when it is really an attempt count. I want every name to state its purpose: `setupVerifyStep`, `hideWrongPasswordTip`, `clearPassword`, `verifyPassword`, `showWrongPassword(int triesLeft)`, `onPasswordVerified`, `onPasswordVerifyError`, `onNextClick`, `onResetPasswordClick` and `openPasswordReset`. Giving each method its own name also removes the overload-resolution trap, where a changed cast could quietly pick a different `a`.

I am keeping the scope to the fragment and the five helper classes that call into it. The helpers have their own unclear names. For example, `FragmentErrorAction` leads to the next-click handler, while `FragmentResultAction` leads to the reset click. Renaming them is tempting, but that widens the change and touches wiring I have not re-checked. Only their call sites get updated. Visibility stays as it is: the methods the helpers reach stay package-private, and the internal ones stay private. I leave the `.a(...)` call on the result of `checkPwd` alone, because it belongs to another type. The order inside `showWrongPassword` also stays: clear first, then show the tip. The comment says clearing triggers hiding the tip, probably through a text watcher, so swapping the order would hide the message right after showing it.

I still need to search the project for any other caller of the old short names on this fragment, such as a text watcher that calls `d()` or a layout-bound handler. Any I miss would fail to compile, which is easy to catch. But because of the overloads, I should confirm that every `a(...)` call now maps to the handler intended for its argument type.

Tests should pin down the behaviour, not the names. A zero code invokes the listener with the entered password. An "ERROR.UMU.03" code clears the field, shows the tries-left text with the given count, and shows the lockout dialog only when the count is zero or less, including when the response has no data. Other codes show the mapped or server message, and errors hide loading and show the throwable's message. A reset click launches `PasswordResetActivity` with the account extra.